When the recording screen cannot set up or start the recorder, the camera class shows an error toast and closes the activity, but it leaves the media recorder allocated. When the recorder fails to start, it also goes on to mark the screen as recording. Switching to a camera that another app is holding can crash, because the code keeps working on a camera that never opened. Every one of these failures should free the recorder and close the screen cleanly instead.

Right now each failure path in the recording setup logs the error, shows a toast, calls realeaseCam() and then mActivity.finish(). These paths cover a missing output directory, the two setVideoSize fallbacks and the start of recording. None of them releases mMediaRecorder, so the native recorder stays held after the activity is gone, which probably blocks the next attempt. The start-recording catch has a second problem: it has no return, so after finishing it falls through to isRecording = true. I'll call mMediaRecorder.release() before realeaseCam() on every such path, since the recorder depends on the camera and should be let go first. I'll also add the missing return so a failed start is never reported as recording. Releasing the recorder directly is simpler than moving everything into realeaseCam(), and it keeps that method limited to the camera.

In the camera-switch path, initCam() runs and then camera.setPreviewDisplay() is called without any check. When the camera can't be opened, initCam() has probably already shown its toast and finished the activity, leaving camera null, so the next call throws. Checking camera == null right after initCam() and returning stops that. I should confirm that initCam() really nulls camera on failure. The test should shadow the camera as in use, switch cameras through the options dialog, and assert that the "Cannot open camera, try again" toast appears and the activity is finishing.